The screen's setup code wires the chess game into its game model loosely. The model's dimension type is a wildcard, its state is built from the raw GameState type, and the history is assigned through an explicit cast to game.board2.BoardGameController. This produces unchecked warnings and is fragile. The model should be fully typed, and the chess game should be assigned as history directly, with no cast.

Right now the model comes from component.gameModelProvider as GameModel<ChessPieceType, Cell, ?, ChessPieceMove>. Because of that wildcard, the compiler cannot check what goes into fields that depend on the dimension parameter. The code then creates a raw GameState and casts chessGame to the fully qualified game.board2.BoardGameController before storing it in model.history. The cast hides whatever type the history field actually expects. If ChessGame ever stops matching it, the failure would only show up at runtime.

I'll name the dimension type concretely as Dimension from com.rensalix.serializable.tile, which needs a new import. I'll use the diamond operator on GameState so its parameters are inferred from the model's state field. I'll assign chessGame to model.history directly. That only compiles if ChessGame already satisfies the history field's type for these parameters, so I still need to check that Dimension is really the type ChessGame uses. A compile with no unchecked warnings here is the main thing to verify. Beyond that, a test should create the screen with valid settings and confirm that model.history is the same instance as chessGame.